The match-resume setup in this activity is hard to follow because its local names contradict what they hold. The list named for fielding players actually holds the batting side's players and the reverse. The lists named as completed and remaining balls actually hold batting cards, split by whether the batsman is still in. Bowler lookups therefore appear to search the wrong team. I want the names and comments to match the data so the code reads correctly and later fixes don't go wrong. The resumed match state must stay exactly the same: same teams, same batsmen, same bowler.

Right now the setup fetches two player lists with getMatchPlayers. The one named fieldingPlayers is fetched with battingId, and the one named battingPlayers with fieldingId. team1, which comes from battingId, is then given fieldingPlayers. team2 is given battingPlayers. The bowler searches follow the same crossed names. The wickets == 0 branch and the team1 fallback iterate battingPlayers, which really holds the fielding side. The later branch iterates fieldingPlayers, which really holds the batting side. The behaviour is consistent, but anyone reading it would think the bowler is taken from the batting team.

The other names are just as misleading. completedBalls, remainingBalls and allBalls come from getBattingCards with a true or false flag. Their contents are cast to MatchPlayer and turned into BatsmanRow for striker and non-striker. So they are batsmen, not balls. The true call supplies the two batsmen at the crease, so it is probably the not-out set. I still want to check getBattingCards to confirm what the flag means before committing to notOutBatsmen and outBatsmen. The underscore-prefixed copies in the team1 fallback have the same problem. Their role is team1's not-out, out and combined lists, and nBatsman and pBatsman are the next and previous batter.

My fix is to rename only. I'll swap the two player-list names so each matches the id it is fetched with. Then I'll swap every use, so each setTeams call and each bowler loop keeps receiving the same list it gets today. The other route, changing which id each call uses and leaving the names alone, would also be a rename in disguise but would leave the lie in place. Changing the iteration targets without swapping the names would change which team the bowler comes from. That is a behaviour change I don't want hidden in a readability pass. I'll also rewrite the comments that speak of completed entries, since they would otherwise contradict the new names.

There are a few things to preserve exactly. The two branches concatenate in opposite orders. When wickets == 0, the out batsmen go first, then the not-out ones. When wickets > 0, the not-out batsmen go first. The comment already notes this, and I keep both orders as they are. In the later branch, a one-entry combined list or a "0.0" result clears the not-out list. That emptiness is what lets the team1 fallback run, so the clear has to act on the renamed variable and the size check has to test that same variable. The guards that require more than zero or more than one entry before setting striker and non-striker stay as they are.

Beyond the locals, nothing needs to change. MatchState's setBallHistory and setWicketLog still take these lists, even though "ball history" is a poor name for a batsman list. Renaming those methods would reach into other code, and I'm keeping this to one file. The serialized Team1 and Team2 extras keep the same objects with the same player lists.

A test should pin the observable state before and after. team1 must end up with the batting-id players and team2 with the fielding-id players. The bowler view must resolve from the fielding side when wickets == 0 and in the team1 fallback, and from the batting side in the wickets > 0 snapshot loop. The test should also cover striker, non-striker, next and previous batter across zero, one and two not-out entries, including the reset path. If every assertion holds unchanged, the rename preserved behaviour.